The API's success status is written as a bare `0` in many places: the affiliate repository, the login and search repositories, the splash screen, and the login and OTP fragments. A reader has to know that zero means success, and if the backend ever changes that value, every copy has to be found. One named success status should be used everywhere, with no change in behaviour.

In the affiliate repository, both the text-news and video-news handlers run a `when` on `data.errorCode`, and the success branch is the literal `0`. In that branch, a non-null `result` goes to `onLoadTextNewsSuccess` or `onLoadVideoNewsSuccess`. A null result fires no callback at all, and the existing comment says so. The same literal check sits in the login, Login3G, SeaGame and search repositories, in `SplashActivity`, and in the login and OTP fragments. I'll point each of them at `Constant.ResponseStatus.SUCCESS` in `soft.media.vnpt.vn.vinsport.facilities`, since that package already holds shared constants. I won't define a separate local constant in each class, because that would just scatter the value again.

The value stays 0, so matching is unchanged. I still need to check that it is an Int, so it matches `errorCode` in a `when` branch and compares to it the same way. The null-result path and the non-zero error branches stay as they are. Each repository needs the import. A test should confirm that errorCode 0 with a result still reaches the success callback, and that a non-zero code still takes the error path.